When a gradient theme is picked, the main screen does not fully show it. The page behind the tabs, the side drawer and the mini player's title text should all take on the chosen theme, and the change should land without restarting the screen. Until now nothing checks this, so a regression in any one of those places could go unnoticed. We want the main screen to reliably reflect a newly chosen gradient theme in all three places, and we want a test that fails as soon as one of them stops following the theme.

The main screen test already starts the activity with a media library and drives the mini player, but it never changes the theme. I want a test that picks a real gradient theme from ThemeManager's list, the fourth entry of getThemes(false), and hands it to SkinManager as the current theme. Applying the theme may not happen synchronously, so I wait until SkinManager reports that theme as current before asserting anything.

The three things to pin down are these. The page is the parent of the tabs view, and its background should be a GradientDrawable whose colours match the theme's start and end colours. The drawer is the first child of main_menu_container, and its background gets the same check. The mini player's title inside main_control_container should use the theme's text colour. I compare the colour arrays with assertArrayEquals so that a single-colour fill or reversed stops fails clearly. If either background is not a GradientDrawable at all, the cast fails, and that failure is also useful.

Because SkinManager is a singleton, a theme set in this test could leak into later tests. The test helper that resets singletons by nulling their instance field therefore needs skin.SkinManager added to its list. The same work also touches other skinned surfaces. The effect group rows get the host's skin rules applied when they are inflated. ToolbarUtil now colours the subtitle with the theme's extra text colour and colours the text items in the action menu. ShadowDrawable drops its intrinsic size so a picture behind a bar fills the bar instead of resizing it. This test only covers the main screen pieces. The other pieces probably deserve their own checks later.